Tapping an item in the Pouyesh list, in the event participation list, or on one of the two featured events in Explore can crash the app. The item is force-cast to Serializable when it is handed to the next screen, and the model classes do not support that. Tapping an item should open the labeling or event screen with its data intact, every time.

Right now the PouyeshActivity click handler writes `clickedItem as Serializable` into the "item_data" extra for LabelingActivity. The comment next to it admits that the cast throws if the item is not Serializable. ExploreFragment does the same with the "Event" extra for EventActivity, and EventParticipateFragment does it again. The cast moves a type mismatch to click time, where it becomes a ClassCastException. I don't want to keep the casts and just make the classes Serializable quietly. I'd rather make the item models directly passable as extras and call `putExtra` with the item itself. Kotlin then picks the overload from the static type, so if a model isn't passable the build fails instead of the tap. With the casts gone, the `java.io.Serializable` imports become unused in all three places.

The receiving screens probably need a look. LabelingActivity and EventActivity must read the extras with a getter that matches however the models end up being passable. I'm also cleaning up the fully qualified `android.Manifest.permission.CAMERA`, because `Manifest` is already used unqualified for POST_NOTIFICATIONS. A test should launch each target activity from a click and check that the extra arrives with its fields intact.